The format-conversion helpers on OpenGlToolkit have names that don't say what they return. getInternalFormat and getPixelFormat read like getters on some object's state. In fact they translate the engine's own format and type values into OpenGL enum values. Anyone reading GlCubeTexture, or the other texture classes, has to open the toolkit to work out whether a value is an engine format or a GL enum. The helpers should be renamed so their purpose, conversion to GL values, is clear at every call site. The behaviour of the texture uploads must not change.

GlCubeTexture builds its six faces by looping i from 0 to 5 over the face targets, which start at 34069. In the int-pixel path it goes through uploadIntMipmaps when mipmaps are wanted and otherwise calls glTexImage2Di. It also has a byte-pixel path and a path that allocates storage with a null buffer. Every one of these calls gets the internal format from OpenGlToolkit.getInternalFormat(format, type). The two byte paths also take the pixel format from OpenGlToolkit.getPixelFormat. That is given fmt in one path and format in the allocate-only path. The names hide that these are mappings from engine values to GL constants, and with fmt and format sitting side by side that confusion is easy to fall into.

I'm renaming the helpers to toGlInternalFormat and toGlPixelFormat. I'm doing a straight rename rather than adding aliases, because keeping both names would leave the ambiguity in place and split usage across the codebase. The arguments stay exactly as they are at each call site. In particular, the byte-upload path still passes fmt for the pixel layout and format for the storage format, as its comment describes. The null-data allocation still passes format to both. Nothing else in these methods moves: the targets, the 32993 and 5121 constants, readPixelType, and the setLinearFilteringThird(true) calls all stay.

The rename has to happen in OpenGlToolkit itself, and every other caller needs updating too. That probably includes the 2D and 3D texture classes and any render-target or framebuffer code, and the compiler will find any I miss. Since behaviour shouldn't change, the existing texture tests, if any, should keep passing. A useful check is that for each engine format and type pair, the renamed helpers return the same GL enums the old ones did.